The frame picker grid can crash while it binds its cells, for example when a freshly inflated cell's image view has no picture yet or holds a non-bitmap drawable. The grid should always render each frame's preview without throwing, since a crash blocks choosing a collage frame.

In getView of FrameAdapter, right after finding img_frm, there is a block that declares a Bitmap b as null, checks it against isRecycled with an empty body, then takes imageView.getDrawable() and casts it straight to BitmapDrawable to call getBitmap(). The result is never used. The null check only guards the view, not the drawable. On a newly inflated cell the drawable may be null, which throws a NullPointerException on the getBitmap() call. Any drawable that isn't a BitmapDrawable throws a ClassCastException. So the block only adds risk.

I could guard it with an instanceof check. But nothing reads b afterward, so guarding would keep dead code around. Deleting the whole block is cleaner. Without it, the Bitmap, BitmapDrawable and Drawable imports become unused. BitmapFactory stays because the decode of frmId below still needs it. A test should bind a cell whose ImageView starts empty and one that is recycled. It should check that getView returns without throwing and shows the frame's resource.